When a card's async load ends in an error or returns no JSON body, nothing is reported: the loaded callback is never told, so the card stays stuck as if still loading and never tries again. Failures need to reach the callback so the card can load again.

Right now AsyncLoadCallback casts the result to DemoResponse. It posts a ComponentParseRunnable to cardLoader.outer.mainHandler only when error is null and json is non-null. On an error, or when the body is null, it returns silently and loadedCallback hears nothing. Whatever is waiting on that callback never learns of the failure, so the card is probably left marked as loading with no path back to a retry. The page callback has the same gap, and I'm fixing it there at the same time.

I'm merging the two nested conditions into one check and adding an else branch that posts loadedCallback.fail(false) through the same main handler. Failure then reaches the callback on the main looper, just as success does. The page callback passes true to fail. I still need to check what that flag means in the callback's implementation, and that fail lets the card be loaded again. A test should drive both an error response and a null-json response and assert fail(false) runs once on the main looper. It should also assert that a good response still goes through the parse path and does not call fail.